The SMIL timing parser writes fields under names that no longer match the reader's shared model classes. On MediaFragment these are index, textPath, audioPath, type, kind and level. On SpineItem they are path and index. MediaFragment and SpineItem now live in the reader's model package with the names the database tables and other parsers use, so this parser no longer compiles against them. It should fill media-overlay fragments and read spine entries through the current model field names and keep producing the same fragments as before.

Today SmilTimingParser builds a MediaFragment for every seq and every par that has a text reference. It uses a running counter, the spine index, the text href, the epub:type and the nesting level, and a par also gets its audio path and clip times. For each SpineItem it skips entries whose overlay path is empty, reads the SMIL file and calls parseBody with the spine's index and a base URL built from that path. It does all of this through fields named index, textPath, audioPath, type, kind and level on MediaFragment, and path and index on SpineItem.

The model classes now use smilIndex, fragmentId, mediaSrc, epubType, tagName and depth, and SpineItem exposes spineIndex, href and overlayHref. So this is a rename at each use site, mapping every old field to its counterpart, with no change in behaviour. One trap: SpineItem still has a plain href, but the old path here pointed to the SMIL overlay, so the correct replacement is overlayHref, both for reading the file and for buildBaseUrl. MediaFragment also keeps a field named path, but it means the spine file and is set while loading, so the old textPath has to go to fragmentId and not to path. clipBegin, clipEnd and spineIndex keep their names. The new model gives every string field a default of "", so the equals("") check on overlayHref should not hit a null for a spine without an overlay. That is probably true for OpfParser's items too.

SmilParser has the same mappings, and the other parsers and SpineDao also need a look for leftover old names. A test should parse a small SMIL file with a nested seq and a par and check four things: smilIndex runs consecutively, tagName is "seq" or "par", depth matches the nesting, and fragmentId and mediaSrc hold the text and audio references. It should also check that a spine with an empty overlayHref is skipped.